The GraphQL adapter for the remove-player-block mutation, and the adapters around it, are written against types and calls with unclear short names such as `a_2`, `b_2`, `u_2`, `f_2`, `g_2` and `reader.J`. That makes them hard to read, review or extend, and hides what each call does. They should be expressed through the Apollo Kotlin API they implement: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `obj`. Parsing and writing must behave exactly as today, including the `ngpPlayerPrivacy_removePlayerBlock` response key on both sides.

Today `RemovePlayerBlockAdapter` implements `a_2<RemovePlayerBlockData>`. `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(RESPONSE_NAMES)`. On index 0 it parses a `PlayerPrivacyRemovePlayerBlock` through `b_2.c(RemovePlayerBlockResultAdapter, true)`, and it breaks on anything else. `toJson` writes the name "ngpPlayerPrivacy_removePlayerBlock" and serializes `value.removePlayerBlock` through the same wrapped adapter. The logic is sound; the cost is that every type and call has an unclear name.

I'll switch the signatures to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and replace `reader.J` with `selectName`. The `b_2.c(..., true)` wrapper becomes `RemovePlayerBlockResultAdapter.obj(true)`. That keeps the `true` flag, which I take to be the buffered mode, so nested object handling should not change.

I could add import aliases over the old names instead, but that leaves two vocabularies in play and still hides meaning. Using the Apollo names directly matches what the sibling adapters are moving to:
- `UrlAdapter` and `DisplayNameAdapter` swap `b_2.i` for `NullableStringAdapter`.
- `TokenAdapter` and `IdAdapter2` swap `b_2.a` for `StringAdapter`.
- `BlockAdapter` swaps `b_2.d(StatusInfoAdapter, false, 1, null)` for `StatusInfoAdapter.obj()`.

The remaining adapters using the old names still need a look so they all compile against one API.

The main edge case is the key. `RESPONSE_NAMES` holds the prefixed key while the model property is `removePlayerBlock`, and `fromJson` and `toJson` must keep using the prefixed form. Index 0 must still map to that single entry. The loop must still stop on any other result, which leaves `_removePlayerBlock` null when the key never matched. A test should round-trip a response containing `ngpPlayerPrivacy_removePlayerBlock` through `fromJson` and `toJson`. It should check that the output uses the prefixed key and that the parsed nested result matches what the `RemovePlayerBlockResultAdapter` path produces.